The accessory color screen no longer builds against the reworked accessory models and the analytics reporter. The accessory quantity details now expose their page under a different accessor, and action tracking now expects object-valued analytics data instead of string-only maps. Please bring this screen in line with its sibling scan-result screen. Choosing a color should still open the quantity screen with the right page type, and tapping "next" should still log the same link names.

When the quantity action fires, this fragment calls getAccessoryQuantityDetails().getQuantityPageModel() twice. The first call copies the quantity page's page type onto retailScanDetails, inside a null check. The second passes that page model, the selected ColorDetails and the extra params to AccessoryRouteFactory.create. logAction builds a HashMap<String, String> holding vzdl.page.linkName and vzdl.page.pageLinkName, which is the current page name, a pipe, the color and AppConstants.NEXT, and hands it to trackAction. Both spots now conflict with the model and reporter. The quantity details model probably offers getQuantityDetails() in place of the old page accessor. trackAction probably takes Map<String, Object>, and generics invariance means a Map<String, String> will not be accepted.

I will read the page through getQuantityDetails() in both places and declare the analytics map as Map<String, Object>. I could keep the old getter as an alias on the model, or copy the map into an object map just before the call. That would leave two spellings across the code, though. ScanAccessoryResultFragment and the other analytics callers are moving to the same forms, so I will follow them here. Other callers of the old accessor or of string-typed maps still need a look.

Nothing else should change in behaviour. The null check around setPageType stays as it is. A test should check three things: the page type copied onto retailScanDetails equals the quantity page's type, the route is built from that page, the selected color and the extra params, and the tracked data carries the link name and "page|color" followed by NEXT.